Closing a file descriptor leaves its stream registered, so the same descriptor still resolves to a closed stream and a second close or a later reuse misbehaves. Separately, the size lookup's failure path can fail on a null canonical path instead of returning -1. Both should behave cleanly.

In the close routine I look up the stream for fd via getFileInputStream or getFileOutputStream, close it and return 0, but the slot in inputStreams or outputStreams still holds the closed object. The descriptor therefore keeps pointing at a dead stream: closing it again calls close on it once more instead of falling through, and any slot-based allocation probably treats it as still busy. The fix is to null the slot before closing. Output descriptors are offset, so their slot is fd - MAX_NUMBER_OF_STREAMS, matching how I expect getFileOutputStream to index. The in, out and err guards stay as they are.

In the size function the fallthrough path frees canonicalPath unconditionally, but it can be null there, so I guard the free and still return -1. A test should close a descriptor twice and check that the second close does not return 0, and should check that a failing size lookup returns -1.